Some names in IndexActivity mislead readers. The method that returns the whole number of days between two dates is named as though it returns a string. In the daily tip notification, the local variables that hold the ticker text and the tip body are named "tree" and "treeMessage", which has nothing to do with their content. The names should describe what the values are, with no change in behaviour.

The day-difference method is documented as returning whole days from dateOne to dateTwo, truncated toward zero, and it returns a long. Its name, getDateDiffString, suggests a formatted string, which invites misuse. I'm renaming it to getDateDiffInDays, which states both the result and the unit. In the notification method, treeMessage holds the album name string and is passed to setTicker, and tree holds the result of getDiaryToDay for today_child_age and is passed to setContentText. Naming them tickerText and tipText makes the builder chain read for itself. The title variable and the notification ID are already fine, so I leave them alone.

The method is public, so every caller has to be updated to the new name. I still need to search the project for getDateDiffString, including any callers in other classes or reflective lookups. The two local variables are only used inside this method, so renaming them has no effect outside it. In another adapter, the same cleanup renames an onBindViewHolder parameter that had the same name as its type. No test should see any difference. An existing check on the day difference, such as 36 hours giving 1 and -36 hours giving -1, only needs the new method name.